On the fitness list screen (and the running and sports lists), pulling to refresh or load more while offline shows a toast but leaves the spinner stuck. Load-more before any page has loaded also fails. Both gestures should always finish, and load-more with an empty list should fetch the first page.

Right now, when `ConmonUtil.isConnected` is false, `requestDate` and `loadDate` show the "网络无链接,请稍后在试" toast and return. Nothing tells `refreshLayout` the gesture is over, so the refresh or load-more indicator stays active. Later pulls then probably do nothing until the layout resets. `loadDate` also assumes `homeAdapter` exists from an earlier successful refresh. If the first load failed, for example because the screen opened offline, load-more goes down the append path with a null adapter. So in each offline early return I'll call `finishRefresh` or `finishLoadMore`, whichever matches the gesture.

When `homeAdapter` is null, load-more should end its own gesture and call `requestDate(type)` to load page one. Trying to append with no list makes no sense. The running and sports list activities have the same flaw and get the same fix. A test should open each screen offline, trigger load-more once back online and expect the first 10 rows. It should then go offline and check that autoRefresh, autoLoadMore and autoRefresh again are all accepted, which shows no gesture is left stuck.